Several screens use a boolean named `isLogin` (or `islogin`) to track whether a network request is in flight, even though it has nothing to do with login. The misleading name confuses readers. The name should say what the flag actually tracks, the same way in every screen, with no change in behavior.

In IndexXDActivity the field `isLogin` is set to true just before `interactor.getTaskOrder` is called and the "正在接受..." popup is shown. `closeBackWindow` sets it back to false. The field comment already says it means data has not come back yet. So the flag is a request-in-progress marker, and "login" misleads anyone reading it. The same pattern appears in BxdfActivity, WSXXActivity, BxztActivity, BxddActivity, GlySpActivity and IndexFragment. In BxddActivity the flag also guards against a second submit. I will rename it to `isRequesting` everywhere, and rename `islogin` in IndexFragment too, so every screen uses one name.

This is a pure rename. Every assignment and check keeps its meaning. Comments that mention the old name, and the IndexFragment doc that says "login flag", need updating as well. Since the fields are private, a compile is enough to catch any missed reference. Behavior does not change, so no new test is needed. An existing double-submit test, if there is one, should still pass.